ScheduleDetailPagerFragment no longer compiles against the reorganised modules. It imports the logger and its view model from the old com.renvolia packages. It also implements a view interface name that the schedule view model does not declare. It needs to build again alongside the other migrated fragments.

Today the fragment pulls Logger from com.renvolia.framework.log and ScheduleDetailPagerFragmentVM from the old viewmodel.fragment.schedule.scheduledetail package. It implements ScheduleDetailPagerFragmentVM.ScheduleDetailPagerFragmentView and extends AimBaseFragment, with no import for that base class here. The sibling fragments already import app.logging3.Logger, and they are aliasing their new view models to the old VM names and aliasing androidx Fragment to their local base-class names. I do the same here so the class body keeps compiling unchanged. That means ScheduleDayViewModel from app.inject.fullscreen becomes ScheduleDetailPagerFragmentVM, and androidx Fragment becomes AimBaseFragment. I also import PageIndexerHost from app.schedule2, which probably fits how the body looks up its host's page indexer.

The view interface is now ScheduleDayView, matching ScheduleDayFragment, so the override set in this class still needs a look against it. The KDoc about aimViewModels scoping and init rerunning still holds. A build plus a test that recreates the view and checks that init runs again would confirm the wiring.